The view-binding classes don't compile. They import `ViewBinding` from a package that isn't AndroidX, and they assign the result of `CommonHelpers.findViewInChildren` straight to typed fields such as `RecyclerView`. These bindings should build against the standard AndroidX view-binding interface, so layouts like the museum-classify view can be inflated and used again.

This binding implements `ViewBinding`, but it imports it from `binding.ViewBinding`, which probably doesn't resolve to the AndroidX interface the rest of the app expects. Sibling bindings have the same fault in other forms: `viewbinding.ViewBinding`, or `implements a_2` from `b6`. The fix is to import `androidx.viewbinding.ViewBinding`. The class already implements `ViewBinding`, so its declaration stays as it is. The classes declaring `a_2` also need the `implements` clause renamed.

The second failure is in `bind`. `findViewInChildren` probably returns a plain `View` and not a generic type, so the line that assigns it to `RecyclerView libMarketViewNormalMuseumClassifyRecycle` won't compile. I'll add an explicit `(RecyclerView)` cast. The alternative is to make the helper generic, but that touches shared code and hides the type at each call site. The cast keeps each binding local and obvious. The null check and the `missingId` break stay unchanged, so a missing view still reports the id that was last tried. A test should check two things: inflating the layout yields a non-null recycler, and a layout missing that id fails with that id's name.